Messages sent to Slack lose their non-ASCII characters: accents, Japanese and emoji arrive garbled or as question marks. Each post also leaves its HTTP client's connections open, which piles up over time. Text should arrive intact, and every post should release its resources afterwards.

In SlackAPI.post, I build a StringEntity from createMessage(params) with no charset. That constructor probably encodes with ISO-8859-1, so anything outside Latin-1 is lost before it leaves the process. The content type already claims application/json;charset=UTF-8, so the header and the body bytes disagree. I can fix this by passing "UTF-8" to the StringEntity constructor, which makes the body bytes match the declared charset. I leave the setContentType and setContentEncoding calls as they are.

Each call also creates a fresh DefaultHttpClient and never shuts down its connection manager. On any IOException thrown midway, the client is simply abandoned. I want to wrap the body in try/finally and call getConnectionManager().shutdown() there. That way cleanup also happens on failure. Shutdown runs only after EntityUtils.toString has finished reading the response, so the returned string is safe. Sharing one client across calls would be more efficient, but that is a larger change. A test should post text containing non-Latin characters and assert that the bytes sent are the UTF-8 encoding.